When the SMB board audit response carries data but its reasons list is null, the review disclaimer flow does nothing. It neither shows the dialog nor calls the empty handler, so the caller is left hanging. A null reasons list should be treated like an empty one: nothing to review.

Today the coroutine tests `data.reasons == null || !data.reasons.isEmpty()`, so a null list takes the dialog branch. Inside that branch it re-reads `responseHolder.data.reasons` and only goes on when `list != null`. A null list therefore falls through both checks silently. `controller.handleEmpty(request)` runs only for a non-null empty list. I want null and empty to share the "nothing to review" path.

The smallest fix is to flip the outer condition to `data.reasons != null && !data.reasons.isEmpty()`. Null then routes to the existing else branch that calls `handleEmpty`. I'd rather not add a separate null branch inside the dialog path, because that would duplicate the empty handling. The inner `list != null` check becomes redundant for this case, but I leave it alone. I also update the comments to match.

Tests should cover data with null reasons and data with empty reasons, each calling `handleEmpty` exactly once. A non-empty list should still reach the dialog path.